When a current or upcoming Red Live event is tapped, the booking screen gets no ticket-button label or link. Past events already pass both. Current and upcoming events should carry the label and booking link the feed provides, so the ticket button works the same way for every event, whatever list it comes from.

In RedLivePojo, the nested Current and Upcoming classes hold title, description, image, venueAddress and the other event fields, but nothing for the ticket button. The live fragment and the upcoming adapter build the bookTicketList from these getters and stop at the venue address. The comments on those lists say the current and upcoming lists end there with 11 entries, while the past-events adapter sends 13, with the book label and link at indexes 11 and 12. FragmentBookTicket therefore gets a shorter list from current and upcoming events, so it probably has nothing to show for the ticket button.

I'm adding bookLabel and book_link, with plain getters and setters, to both Current and Upcoming. The past-events adapter already calls getBookLabel and getBook_link, so these names probably match the past item and the JSON keys. book_link is an odd mix of styles, but keeping it lets Gson map the field with no annotation.

The live fragment and the upcoming adapter then append both values after the venue. Every list becomes the same 13 entries, and their comments need updating. If the feed leaves these keys out, the fields stay null, and null goes into the list. How FragmentBookTicket handles that still needs a look.

A test should open a current event and an upcoming event and check that the label and link reach the booking screen at indexes 11 and 12.